The spinner setup helper in the order-and-filter title bar is hard to read. Its parameters and locals have cryptic names, one of them an int called `adp` that is really a string-array resource id. It also computes the title bar width and never uses it. I want it tidied so the code says what it does, with behaviour unchanged.

`attributeSpinner` takes a Spinner named `spi` and an int named `adp`. That int is a string-array resource id, as the call with `R.array.location_items` shows, so the name `adp` wrongly suggests an adapter. Inside the method, `startItems` holds the loaded strings and `sAdp` is the ArrayAdapter. It also reads `titleBar.getWidth()` into `width`, which is never used. That call probably returns 0 if it runs before layout anyway.

I'm making this a pure readability cleanup. I rename the parameters to `spinner` and `arrayId` and the locals to `items` and `adapter`, and I drop the dead `width` local. Everything else stays as it is: the simple_spinner_item layout, the `R.layout.test` dropdown resource, the existing comment, and the empty item-selected listener. The callers pass arguments by position, so the parameter renames don't touch them. Removing `getWidth()` has no side effect. No new test is needed; the spinners should look and behave exactly as before.